SettingsRepository now lives in the settings package instead of data, so the privacy settings card no longer compiles against it. The card should pick up the repository from its new package. Its badge content should also stop being pinned to the type Q.a_2, so the card keeps building alongside the moved types.

PrivacySettingsCard imports data.SettingsRepository, but the repository now sits in the settings package, and other classes are switching their imports the same way. Until this import follows, the file fails to resolve the type. The badge content is the value that Q.f_2.b(-803237543, new ReportScreenContent(state, alertThreshold, 4), composer) returns, and today it is declared as Q.a_2. ActionButton.button takes it as an argument. I plan to declare it as Object. That matches the Unit-to-Object loosening in neighbouring callbacks, and it leaves the button call as the only place that relies on the value's type.

I am only changing the import path and the local's declared type. I could keep Q.a_2 and fix any clash some other way, but I think that would tie the card to a type that is unclear to me. I still need to check that ActionButton.button's parameter accepts Object, or else a cast goes at the call. A compile check is the useful test. A quick UI check should also confirm that the badge still renders inside the row with the same padding and the same color.